The bank information form's four validation states (account holder, account number, IBAN, bank name) start out as null before the user types anything. Their inputs then have no defined state on first display. A successful check also carries message id 0, which is not a real string resource. The form should open with every field in a neutral "not yet validated" state. A passing field should carry a valid message resource.

Today `BankInformationFormViewModel` creates `accountHolderValidation`, `accountNumberValidation`, `ibanValidation` and `bankNameValidation` as empty `ObservableField`s, so `get()` returns null until `validate` first runs. Whatever binds these to the status inputs then sees null. That probably leaves the indicator undefined, or risks a null dereference. `validate` returns `Status.SUCCESS` with a message id of 0 for non-empty text and `Status.FAIL` with `R.string.error_register_empty_field` otherwise. An id of 0 is not a resource, so anything that resolves the message would fail on it.

I could make the binding side tolerate null and 0. The project already has `FieldValidationResult.undefinedResult()`, though, and the register account view model seeds its validation fields with it. So I initialise all four fields the same way, which keeps the view model's state non-null from the start. For the success case I pass `R.string.error_register_form_null`, which is probably the project's placeholder message; its text needs a look. I also need to check how `formValid` is derived, so that the initial undefined state still counts as not valid; it starts at false. `validate` uses `isNotNullOrEmpty`, so whitespace-only input still passes, and I leave that as it is. A test should pin down that each validation field is non-null before any input. It should also check that non-empty text gives SUCCESS with the new resource, and that empty text gives FAIL with `error_register_empty_field`.